The force item pipe and a few related classes are full of casts that do nothing. `transport` is cast to `PipeTransportItems` although the class already declares itself as a pipe over that transport type. Literal `null`s are cast to `ItemStack` when handed to slot setters. The same clutter appears elsewhere: the storage block, the machine-colour recipe and the ender inventory. This noise makes the item-injection, crafting and filtering paths harder to read and hides the real type relationships. I want these redundant casts gone, with the code compiling and behaving exactly as it does now.

`PipeItemsForce` is declared as `Pipe<PipeTransportItems>`, so `this.transport` already has the static type `PipeTransportItems`. Even so, every use wraps it in an explicit cast. That covers `injectItem` when items are sent or pulled in, and `items.scheduleRemoval` in the two event handlers that absorb or destroy matching items. These casts are leftovers that add nothing. Reading the code suggests the transport could be of some other type, which it cannot.

The second group is `(ItemStack) null` passed to `func_70299_a`, the slot setter. It appears in the send loop, in the copy into `tempInv`, and in the simulated and real ingredient consumption. A cast on a bare `null` only matters when overload resolution is ambiguous. The slot setter probably takes just an `int` and an `ItemStack`, but before I drop the casts I still need to confirm there is no overload on this class or on the temporary inventory type. In the ternary that copies slots, the other branch is an `ItemStack` from `func_77946_l()`, so the conditional's type stays `ItemStack` without the cast.

The one spot I want to verify, not assume, is `pipe.transport` in `sendItem`. That variable has a `lastDirection`, so it is probably a typed force pipe, but I still need to check its declared type. If it is a raw `Pipe` or a wildcard type, the cast carries real weight, and removing it would stop `getNumberOfItems()` from resolving. I will check the declaration before touching that condition.

The other files need the same treatment. In `BlockStorage` the null cast on the slot setter goes. In `RecipesMachineColors`, `ingredients` is cast to `ArrayList` before `get(0)`. That intermediate cast is only redundant if `ingredients` is already a `List` type, so I need to confirm its declaration. The outer `(ItemStack)` cast stays, because the element type probably is not generic there. In `EnderInventory`, the casts on `getMap().get(...)` are redundant only if `getMap()` returns a map parameterised with `ItemStack` values, so that signature also needs a check. I am deliberately not fixing the oddities the comments point out: the slot range that is wider than `func_70302_i_`, the two identical `15` branches in the `startMeta` calculation, and the null dereference that the ender inventory relies on catching. Those are behavioural questions and would muddy a change meant to be purely cosmetic.

I prefer simply removing the casts over the alternatives. One alternative is pulling a local `PipeTransportItems` variable out of each method. That would still suggest a type question where none exists. The other is changing field declarations, which is a larger change for no gain. The generic parameter on the class already expresses the intent, so the code should lean on it.

Checking this change mostly means compiling, because no behaviour should change. If I want a regression check, it should pin down the paths touched: an item sent through the pipe is injected with the set speed and direction. The crafting loop clears consumed slots to null and puts container items in their place. The filter handlers still schedule removal of matching items. The ender inventory still returns stacks for filled slots and null for empty ones.